At app start, Adjust is set up by its own separate code path that only passes the SDK's token and environment, and it never hands Adjust's ids on to the SDK. Start-up should use the SDK's regular Adjust setup, so configuration and user ids stay consistent.

Today the start task in the oddly named RewardedFullScreenCallback builds an AdjustConfig from SdkConfig.getAppToken().trim() and SdkConfig.getEnvironment(). It calls Adjust.initSdk and logs any failure under "Adjust Initialization". Its comment says AdjustInitializer.init does the same through SdkInitRunner and also sets the user ids, but it is not in the build yet. I want execute() to delegate to AdjustInitializer.init(application) so there is one setup path. That means AdjustInitializer and SdkInitRunner must now be compiled in. I still need to check that AdjustInitializer catches init failures the way the removed runCatching did, and that it keeps the token trimming.

To make the handoff observable, AdjustInitializer should probably log its config under the SDK's general "IKSdk" tag. For that I'm adding an AdLogger.log(priority, message) overload that logs under "IKSdk". The test starts AppInitializer on a SupervisorJob scope with Dispatchers.Unconfined. It idles the main looper until an "[AdjustConfig]" log appears, or for up to 10 seconds. It then asserts the exact line "[AdjustConfig] token = YourAppToken new, environment = sandbox".